The app's block screen for automatic date and time is only exercised when automatic time itself is off. A device with automatic time on but automatic time zone off can still show wrong local times. That case should be blocked the same way. The error text should mention the time zone so the user knows which setting to switch on. Once they switch it on and tap retry, the app should carry on to the main screen.

The current test turns Settings.Global.AUTO_TIME off and AUTO_TIME_ZONE on, then logs in as the "clock" user. It checks that an AutoTimeEnabledActivity appears with the auto_enabled_error text. A pause and resume while the setting is still off must leave it unfinished and start nothing. After AUTO_TIME is turned on, btnRetry leads to PlexiceActivity. Nothing ever runs the opposite case, where time is automatic but the zone is not, and nothing checks that the message talks about the zone. I want the same flow driven by the zone setting: AUTO_TIME on, AUTO_TIME_ZONE off, blocked, then only AUTO_TIME_ZONE turned on before retry.

On the app side, I still need to check that the check behind AutoTimeEnabledActivity reads AUTO_TIME_ZONE as well as AUTO_TIME, and on retry too, not just at launch. The auto_enabled_error string probably needs rewording so it names the time zone. I keep the exact-equality check against the resource and add a contains("time zone") assertion. That way a later edit to the string can't quietly drop the word. Reusing the one scenario keeps the login and screenshot flow unchanged. It does mean the time-off case loses its explicit test, so I should consider whether it deserves its own. The test must pin three things: the block happens with only the zone off, it survives a pause and resume without starting another activity, and enabling the zone alone releases it.